Composable code across the app declares the remembered-slot sentinel as `app.sessions.EmptyMarker`, so every caller depends on that concrete type. Callers should rely only on the sentinel's identity, so the marker's type can change without touching every screen and window.

In `AboutWindow` the remember block reads `composer.rememberedValue()`, stores `ComposerConstants.EMPTY` in a local typed `EmptyMarker`, and builds the dialog-visibility state only when the remembered value is that sentinel. The check is a reference comparison with `==`, so the static type adds nothing. It only creates a compile-time dependency on `EmptyMarker` and needs the import. If that type is narrowed, hidden or replaced, every file with this pattern breaks. I'll type the local as `Object` and drop the import. This works as long as `ComposerConstants.EMPTY` is assignable to `Object`.

The same edit has to go into the other composables that use the sentinel: `SettingsWindow`, `FileWindow`, `PurchaseScreen`, `WindowToolbar`, `SidebarContent`, `EditorActions`, `TreeNodeItem`, `ComposeLambda2` and `FileBrowserContent`. `FileBrowserContent` calls `composer.K()` where `SettingsWindow`, `FileWindow`, `PurchaseScreen` and `SidebarContent` call `rememberedValue()`, so it probably needs aligning too. Runtime behaviour should not change, because identity comparison is unchanged. A test should pin down that the first composition creates the remembered `false` state and later recompositions reuse it rather than recreating it.